Across the app's list holders and the notification screen, the intents that launch ShowWebActivity select the page with bare integers in the "show_page" extra. Those numbers say nothing about which page they open, and a mistyped one goes unnoticed. Callers should instead name the page they want by reference to what ShowWebActivity defines, with the same pages opening as today.

In this holder's click handler, a tap on the avatar or name puts 3 into "show_page" and the author id into "space_uid", then starts the activity. A tap on the content puts 1 into "show_page" and the tid into "view_thread_tid". That branch does not launch the activity itself; launching is left to getPlayParam. The same 1, 3 and 5 are repeated in many holders and in NotificationActivity, and 5 goes with a "url" extra. Nothing ties these numbers to what ShowWebActivity does with them.

I'll give ShowWebActivity named constants, PAGE_THREAD, PAGE_SPACE and PAGE_URL, and have every caller use them. The values must stay 1, 3 and 5, so that the activity's own dispatch still matches. That dispatch probably compares against the same literals, and it needs a look so it can use the constants too. The extra key strings and the content branch's handoff to getPlayParam stay as they are. A test should check that each tap still sends the same integer and payload extras as before.